The auto-download setters for video, picture and document write the chosen type through a store method whose name, putInt2, is unclear. It does not match the ordinary integer write the rest of the code expects. The setting should be stored through the standard integer write, under the same per-user keys, so that a user's auto-download preference persists and reads back the way other int settings do.

Today setAutoDownloadVideoType, setAutoDownloadPictureType and setAutoDownloadDocumentType each build a key from a fixed prefix plus the current user ID. Each writes the value with sp.putInt2, then updates its in-memory field (mAutoDownloadVideoType and the like) and logs that the value went to the mmkv cache. The name putInt2 is unclear, and it probably does not pair with the plain int read the getter uses. If the write and the read go through different paths, a saved preference might not come back after the cache is reloaded. I'll change all three to sp.putInt and keep the keys, the value and the order of store-then-memory exactly as they are. I'm not adding a wrapper or any conversion, because the plain integer write already says what is meant.

The comment says a value outside -1 to 2 is stored as given and the getter re-reads it. I'm leaving that behaviour alone and adding no clamping here. No other file changes, so putInt2 stays in the store class, and I still need to check whether anything else calls it. A test should set each type for a given user and confirm the getter returns that same value after the in-memory field is cleared. It should also confirm that the values for different users stay separate.